The sign-up task builds the CreateNewUser registration through helpers whose names are unclear: one-letter types for the optional-field wrapper, the not-null checks and the push-notification lookup. The registration request, its field writer and the mutation class now use the Apollo API types by name, so this task has to match them or it will not compile against them. Sign-up should send exactly the same registration as today: the same required-field checks and messages, the same optional fields, the same time-zone value and the OneSignal id. It should also read clearly to the next person.

Right now the task gathers the device details, which are the OS version, the version code and a model string built as MODEL followed by PRODUCT in parentheses. It runs a not-null check on each required value with messages like "countryCode == null" and "deviceModel == null", then builds the CreateNewUserMutation. Every optional field is wrapped with j.b(...), the checks go through q_2.a(...), and the OneSignal id comes from g3.p()?.a. None of these names tells a reader what it does.

The request class now declares its optional fields as Input<T> and implements InputType. The writer checks `.defined` and reads `.value`, and the mutation implements Apollo's Mutation. So the j values this task hands over no longer fit the field types. That breakage is what forces the change. Readability is a bonus on top of it.

I'll wrap each optional value with Input.fromNullable. That keeps the present behaviour: a field is always marked as set, and a null stays null. The writer then writes it as null, for example the language through its null-guarded rawValue branch. I considered Input.optional, which would leave null fields out of the payload altogether. But that would change what the server receives, and matching today's behaviour is the goal, so I'm not using it.

For the checks I'll use Utils.__checkNotNull with the same message strings, so a missing countryCode or iban still fails before the input is built, with the same text. The AppCode.AD and UserType.DRIVER checks are constants and can never fail. I'll keep them anyway so the list of required fields still reads as a whole. For the OneSignal id I'll use OneSignal.getDeviceState()?.userId. I believe that is the same lookup g3.p()?.a performed, but I should confirm it against the SDK version in the build.

There are some edge cases to keep. The chain stays null-safe and ends in stringOrDefaultEmpty, so a device with no OneSignal state yet sends an empty string rather than null. The time zone is still the current offset from TimeZone.getDefault().getOffset(Date().time), divided by 1000 and sent as a string. That means it includes daylight saving, and the existing comment's example of UTC+3 giving "10800" still holds. The device model is still joined with no space. Nothing in the arithmetic or the string-building changes.

Beyond this file, I still need to look for any other callers that use j, q_2 or the g3 lookup. They will break the same way once the request and mutation types have moved, and anything that reads the old `.a` and `.b` fields on these wrappers needs the same rename.

A test should build a SignUpModel with every optional field null and check that each resulting Input is defined and holds null. It should also set one required field, such as email, to null and expect a NullPointerException carrying "email == null", if that is how __checkNotNull reports it. Another case should mock a missing OneSignal device state and check that oneSignalId is defined and holds an empty string. The last case should fix the default time zone to UTC+3 and check that timeZone holds "10800".